The diary row view holder no longer fits the rest of the app. Other screens, like the diary list adapter and the settings screen, now use one shared set of diary comment and like events and one user session helper. This holder still points at the old event classes, an old session package and old helper method names. So it does not build, and it would not get comment or like updates. It should react to the same events as the list adapter, with the same login check and like-failure message as before.

Today the holder listens for comment and like events. When a comment event names this row's diary id, it adds one to the comment count and refreshes. When a like event names this diary and `UserSession.isLogin()` is true, it adds one to the like count, sets `selfLike` and refreshes. The like request callback sends every result through `showLikeError`. That method calls `CommonUtils.toastResult` with `R.string.add_like_fail` and clears `likeRequesting`. The logic is fine. The trouble is the names. The diary adapter now listens for `DiaryCommentEvent` and `DiaryLikeEvent`, reads the liked diary from the event's `diary` field, and imports `UserSession` from `util.session` with `isLoggedIn()`. The settings screen was moved to the same session class too. So `CommentEvent`, `LikeEvent`, `util.user.UserSession` and `isLogin()` are out of step with the rest of the app. Even if they still existed, events posted under the new types would never reach this holder.

I'll rename in place and leave the control flow alone. The holder keeps the same `instanceof` checks, the same id match through `CommonUtils.isAllEqual` with a `String[]`, and the same login gate on likes. Only the types, the package and the method names change. I could also rework the holder to share code with the adapter's event handling. But the two do different things: the adapter puts the new comment at the front of the list, while the holder only bumps counts. A rename keeps this step small.

For failures, other callers now use `CommonUtils.checkResult`, so I'll use it here in place of `toastResult`. The callers I know pass a success and a failure string. Here only the failure string is passed. I still need to confirm that a two-argument form exists and that it toasts only on failure, as `toastResult` did. If it also toasted on success, every successful like would show a message. I'll also update the comment in `onLikeResult` so it names the new like event.

A test should check a few things. A comment event for this diary raises the comment count by exactly one, and one for a different diary changes nothing. A like event raises the like count and sets `selfLike` only when logged in. When logged out, nothing changes. After any like result, success or failure, `likeRequesting` is false again.